In the expense record screen, the code that finishes a pending pull-to-refresh is written out twice: once in the reload success path and once in the error listener. These copies can drift apart. It should live in one place, behave exactly as it does now, and match the buy record screen.

Right now ExpenseRecordActivity ends a pull-to-refresh in two places with the same three steps: check that mRefreshRunnable is not null, run it, then null it out. The response callback does this only when requestType is REQUEST_TYPE_RELOAD. The error listener's onErrorResponse does it for any request, after calling super. Nothing here is broken. The cost is upkeep: a change to how refresh ends has to be made in both copies, and it is easy to miss one. BuyRecordActivity has the same duplication, so I'm fixing both the same way.

I'll move the check, run and clear into one private helper in each activity and call it from both places. The reload condition stays in the caller, so next-page replies still leave the refresh alone, and the error path still ends it for every request. The null check inside the helper keeps extra calls harmless. A test should check that a reload success, a reload with no rows, and an error each run the runnable once and then clear it, and that a next-page success leaves it pending.